The H2H call details test checks the call's status, callee, duration and timestamp, but not where the call was started. A call placed from the Patient Hub should have its details screen say "Call initiated from Patient Hub". That line needs test coverage so it stays correct.

In the H2H call test, a log entry is clicked in the calls list, and the test then reaches H2HCallDetailsActivity. There it asserts on tvCallStatus ("Completed"), tvCalleeName ("Alice Johnson"), tvCallDuration against H2HHelper.formatDurationText, and the end of tvCallTimestampDetails. Nothing checks tvCallInitiatedFrom, so a wrong or empty origin label would pass unnoticed.

I am adding one assertion, placed right after the status check, that tvCallInitiatedFrom reads exactly "Call initiated from Patient Hub". This follows the existing style of comparing getText().toString() on the view. The seeded call log probably records a Patient Hub origin, and the activity probably builds this sentence from it. I still need to confirm that this is where the string is built and that the seed data really carries that origin. If the text comes from a resource, comparing against the literal still works as long as the test runs with the default English resources.